Several fragments convert dp to px through different helpers with different names: dpToPx here, DisplayUtils.dpToPx, dip2px with a context. The wheel widths in TimeFragment should use one shared density helper, so sizing stays consistent and the older helpers can go.

TimeFragment sizes its three wheels from the screen width. It takes widthPixels minus 20dp and divides by three to get itemWith. The day wheel gets 40dp more and the hour and minute wheels each get 20dp less. Each dp value goes through DensityUtils.dpToPx. Other fragments do the same job through DisplayUtils.dpToPx or DensityUtils.dip2px(context, …). The project is moving to a single DensityUtils in com.biz.util, and its context-free conversion is dp2px(float), which rounds with +0.5f using the system display density. Once dpToPx is gone, this call site has to move to dp2px or it will not compile.

The change here is only a rename at the four call sites. The arithmetic and the comment's worked example stay as they are. I keep the context-free overload rather than dp2px(getContext(), …) to match how the file already calls it. That also avoids needing an attached context at that point. I should still check that the import in this file resolves to com.biz.util.DensityUtils. A test could check that the three widths still add up to screen width minus 20dp, within rounding.